The rank list in RankBottomBinding wires its RecyclerView adapter through BindingCollectionAdapters.setAdapter. Other binding classes in the project are moving to a consistent set of adapter entry points, and this one needs to match so the RecyclerView binding resolves to the same place everywhere.

Today, when any of the bits in mask 0x61 are dirty, executeBindings calls me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters.setAdapter on rankRecycler. It passes the view model's rank item binding, the item list, and four nulls. The same move away from that call is being made in the task-appraise and chat bindings, which switch to BindingRecyclerViewAdapters, as does the process-list binding. This class should follow so that the whole project depends on one adapter entry point. The argument shape stays the same: the item binding, the list, and four nulls.

I'm only changing the fully qualified class name. The condition, the arguments and the rank description call above it stay as they are. I should still check that BindingRecyclerViewAdapters.setAdapter really has a seven-argument overload that takes a RecyclerView, an ItemBinding and a list. A test should confirm the rank list still fills in when the list or the item binding changes.